When a second error arrives while a snackbar is already showing, the new snackbar can end up untracked. The old one's dismissal wipes the shared reference, so a later error or teardown no longer dismisses the visible snackbar. Dismissal of an old snackbar should leave a newer one tracked.

SnackbarErrorPlugin keeps the current snackbar in `snackBar`. The callback attached in `buildSnackBar` runs `onIgnore` and then sets `snackBar` to null unconditionally in `onDismissed`. Dismissal happens asynchronously, after the hide animation. So if showError dismisses the old snackbar and stores a newly built one, the old callback fires later and nulls the field that now points at the new one. After that, a further showError or onDestroy treats the visible snackbar as gone and leaves it on screen with nothing tracking it.

The fix I want is narrow: clear the field only when it still refers to the snackbar being dismissed, by comparing `snackBar` to `transientBottomBar` by identity. I prefer this to removing callbacks before dismissing, because `onIgnore` should probably still run for the replaced error. A test should show error A, then error B, then fire A's dismissal, and check that onDestroy still dismisses B.